The photo selection dialog used when adding consultation info no longer builds. It checks and requests storage and camera permissions through helpers that the rest of the app is moving away from. It also gets the camera output URI through a FileProvider call that is not part of the public API. The dialog should use the same permission library that other screens are adopting, and it should get the content URI the supported way. Taking a photo or asking for permissions must behave as it does today, because consultation intake depends on this dialog.

When the take_photo button is tapped, the dialog calls PermissionChecker.hasPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either is missing, it calls AppState.requestPermissions on the AddConsultationInfoActivity with request code 123, once for each storage permission, and stops. Otherwise it creates the photo file. On SDK 24 and above it gets the URI from FileProvider.getPathStrategy(context, authority).getUriForFile(photoFile) and stores it in AddConsultationInfoActivity.picUri. It then checks CAMERA and either starts the capture intent or requests the camera permission with code 124.

Two problems block this. The dialog imports base.state.AppState and permission.check.PermissionChecker, but other code being reworked imports AppState from app.util and uses pub.devrel.easypermissions.EasyPermissions for permission checks. The old import paths are probably gone, or about to be. The bigger problem is getPathStrategy. It is an internal helper of FileProvider, not a public method, so relying on it is fragile at best. FileProvider.getUriForFile(context, authority, file) is the supported entry point and does the same lookup. The new ImageItemClickListener already uses it with the same "cn.galnefen.cloudimage.provider" authority.

I will switch the dialog to EasyPermissions, not to the relocated app.util.AppState. EasyPermissions.hasPermissions(context, perms...) and EasyPermissions.requestPermissions(activity, rationale, requestCode, perms...) take the same argument order the old calls used. The request codes, rationale strings and the cast to AddConsultationInfoActivity all carry over unchanged, and each call site needs only its class name changed. Going through the library directly also matches ImageFragment, which now imports EasyPermissions. Keeping a wrapper here would mean confirming that the moved AppState still has a requestPermissions with this signature, which I have not checked. The URI line gets the public getUriForFile with the same authority string and photoFile.

On ordering and edge cases: picUri is still assigned before the camera check, so the activity can find the saved image when request code 100 returns. The branch below API 24 still uses a plain file URI and is unaffected. Because EasyPermissions.requestPermissions shows a rationale when one is needed and then asks the system, the host activity probably has to forward onRequestPermissionsResult to EasyPermissions for the library's callbacks to fire. AddConsultationInfoActivity still needs a look to confirm it does this and that it handles codes 123 and 124 the way it did before. The dialog's own behaviour for missing permissions does not change: it requests them and returns without taking a photo.

Beyond this dialog, the project needs the EasyPermissions dependency declared. The provider authority "cn.galnefen.cloudimage.provider" must be registered in the manifest with a paths entry that covers the external cache directory, because getUriForFile throws if the file is outside the configured roots. Any other callers of PermissionChecker or getPathStrategy probably need the same treatment.

A test should check the following. With storage and camera permissions granted on SDK 24 or later, tapping take_photo sets picUri to a content URI under the cn.galnefen.cloudimage.provider authority that points to the new file, and starts ACTION_IMAGE_CAPTURE with that URI as EXTRA_OUTPUT. With storage permissions missing, requestPermissions is called with code 123 and no capture intent starts. With only camera missing, it is called with code 124. Below API 24 the URI should still be a file URI.